The order list shows wrong information in two cases. A row scrolled back into view can show another order's 放款时间 when its own order has none. A pull-to-refresh, before the first page comes back, can leave the list out of step with its adapter if the user drags it. Each row should show only its own data, and a refresh should never leave the list inconsistent.

In the refresh listener, onRefresh calls orders.clear() and then assigns a new ArrayList. The adapter on screen still holds the old list object, so clearing it empties that adapter's data without any notify call. A scroll before onDataLoaded builds the fresh adapter then finds a RecyclerView whose cached layout disagrees with an empty backing list. Dropping the clear() and only reassigning orders leaves the shown adapter's list untouched until its replacement arrives. I prefer this over notifying the old adapter, because that would blank the screen during the reload. In convert, order_fangkuantimes is set only when payMoneyDate is non-null and the state is 待还款 or 还款完成. Otherwise the view keeps whatever a recycled holder last showed. An else branch that sets it to "" fixes that.

The history fragment has the same clear-then-reassign pattern and should get the same treatment, probably along with similar recycle fixes there and in the bill screen. Tests should pin down two things. First, a recycled row, such as order 1015's after 1011's, shows an empty 放款时间. Second, scrolling right after pull-to-refresh still ends with the first page loaded, starting at 1027.